In the personal signup binding, the `terms` field is populated from a parameter named `statusText`, and a separate `statusText` field points to the same view. The layout has no status text. The binding should expose only the terms view, wired from a clearly named parameter, so callers aren't misled.

Right now `PersonalSignupBinding` declares both `statusText` and `terms` as public `TextView` fields. The constructor takes a `TextView statusText` argument and assigns it to both. So `binding.statusText` and `binding.terms` are the same view, and the only one that reflects the layout's meaning is `terms`. The constructor argument name doesn't match what it holds. Anyone reading or using `statusText` will assume a status label exists.

I'll drop the `statusText` field. I'll rename the constructor parameter to `terms` and assign it once to `this.terms`. The parameter keeps its position between `title` and `subtitle`, so the generated subclass that calls this constructor needs no reordering. I still need to check the project for any remaining reads of `binding.statusText`, because those would stop compiling. A test should inflate the binding and confirm that `terms` is the view from the layout's terms slot.